The circular cover image sometimes renders blank or stale. This happens after the view is detached and reattached, for example when a list recycles it. It also happens after the view resizes, or when it is created in code instead of from XML. The cover should always be drawn correctly at the current size, whenever the view is attached.

Right now onDetachedFromWindow clears both `shader` and `sweepShader` and pushes the nulls into `imagePaint` and `ringPaint`. Nothing rebuilds them on reattach; the comment itself says they come back only on the next setup call. So a recycled view draws nothing until someone sets a new image. A size change also never reruns setup, so the shader matrix probably stays fitted to the old bounds. When setup was deferred because the view wasn't `ready`, the catch-up call passes null instead of the current drawable. The one-argument constructor also skips `applyScaleType()`, which the XML path probably calls.

I'll override onAttachedToWindow and onSizeChanged to call setup with `toBitmap(getDrawable())`. I'll pass that same bitmap in the pending-setup branch, and call `applyScaleType()` in the code constructor. This is better than requiring callers to reset the image. Setup probably already handles a null bitmap and the not-ready case, but that needs a check, since onSizeChanged and onAttachedToWindow may fire before `ready` is set. Tests should pin two things: the shaders are non-null after a detach and reattach, and the shader matrix matches the new bounds after a resize.